The language selection screen does not build against the current project. Its imports and several calls still point at an older layout. The language item type is now part of the config defaults object, not a separate locale package. The ad listener import is stale. The nav-bar margin helper, the interstitial call and the ad-close handler use arguments or views that no longer match. The screen needs to compile again and behave as before: pick a language, show ads, and move on.

Right now LangSelectActivity imports LanguageItem from locale.DefaultValues. The project defines LanguageItem as a data class inside config.DefaultValues, together with the languages list, so the import should point there. That class also imports adlistener.AdEventListener2, which nothing here needs. LangChangeCallback, the interstitial listener, extends adlisteners.AdEventListener, so I drop that import. The showInterstitialDefault call passes a trailing 4 after the callback. I'll call it with just the activity, the decoded placement string and LangChangeCallback(this). I should check that the remaining form of AdManager.showInterstitialDefault takes exactly those three arguments.

The other two calls are smaller fixes. SystemBarUtils.applyNavBarMargin gets an explicit 0 as its second argument, which probably means that is what its current signature expects. I should look at what that value means before I settle on it. In onAdClosed, the call into j_2.e hides the whole layoutAd root, not layoutAd.adFrame. When the native ad closes, the entire ad block should disappear and leave no empty container. j_2.e's purpose is unclear, so I only change the view I pass to it. A quick check should confirm three things: the screen compiles, closing the native ad hides the ad section, and the first-run language choice still reaches MainActivity after the interstitial closes.